The store-info screen in the second verification flow has no test coverage. Nothing checks that it shows the merchant's saved city, business category, address and short name, that editing rejects a short name over 10 characters, or that saving sends only the fields the merchant actually changed. That last point matters because resending unchanged values can overwrite edits made elsewhere in the meantime. The wanted outcome is a test of the whole journey, from the verification status screen through editing and saving to the screen closing. The test must click buttons reliably, as a real user would.

The verification status screen, SecondVerifyDisplayAct, has an entry for the merchant's store information (ll_merchant_info) that opens ShopInfoDisplayActivity. The existing tests cover identity info, card photos and card-number validation, but not this screen. To test it I need the fake server's shop record, which I can reach through server.verify.shop(custId) as a RegisterPaths.Shop. That means importing RegisterPaths alongside the activity.

The shared tap helper only clears the app's own double-click record through DoubleClickedUtils before calling performClick. This journey taps several buttons in a row on one activity: the right-hand edit button, then next, then the city field, then next again. ButterKnife's click binding probably has its own debounce that re-enables clicks through a runnable posted to the main looper. Under Robolectric's paused looper that runnable may never run between taps, so a second tap would be swallowed silently. The fix that fits the helper's intent is to idle the main looper at the start of tap. Then both guards are released before every click, as they would be after a real user's pause. I prefer this to idling at individual call sites, because every existing test already goes through tap and gains the same behaviour. I'll add a short comment saying why it idles.

The test seeds the shop with an address, a Zhejiang/Hangzhou province and area code, and a merchant category code. It then waits for the display to show "浙江省杭州市". It checks the category label "正餐", the address, and the merchant's short name. Next it enters edit mode and types an 11-character short name. Saving should raise a dialog whose second line is "商户简称不能超过10个字". After dismissing that, it types a valid name and picks 广东省 then 深圳市 in SelectProviceCityActivity, reusing RegisterTest.pick, and confirms.

I pause and resume the controller before saving, so the test also checks that the edited state survives the activity returning to the foreground. The key edge case is a concurrent edit. Before the final save I change m.usrName on the server side. If the screen sent back its cached copy of every field, that change would be lost. So the test should pin down four things after "商户信息修改成功" appears. The short name is "王记菜馆". The area and province codes are 440300 and 440000. The user name still holds the value set elsewhere. The address is unchanged. Whether the screen already limits the request to changed fields is something I still need to confirm against its save code. If it doesn't, this test exposes it.

Finally, confirming the success dialog should finish the activity, so the test asserts info.isFinishing(). No production file needs to change for this. The additions are the looper idle in tap, the two imports, and the new test method.